The activity code is cluttered with casts and conversions that no longer do anything. Every `findViewById` result is explicitly cast to `ListView`, `TextView` or `ImageView`, and log messages wrap numbers in `String.valueOf`. The IDE flags all of these as redundant. The code should drop them so it reads cleanly and the warnings go away, with no change in behavior.

In `bitacoraActivity.loadControls`, `listActivity`, `sindatos` and `backs` are each assigned from `findViewById` through an explicit cast. Since the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts are noise. In the sync code, two `Log.e` calls concatenate `String.valueOf(datageo.length)` and `String.valueOf(countset)` onto a string literal. String concatenation already converts the int, so the wrapper adds nothing. Removing both kinds of redundancy leaves the types and the logged text the same.

The same cleanup should probably run across the other activities and adapters for consistency. One case is `ActivityVeinticuatro`, which also spells out `android.net.ConnectivityManager` and `android.net.NetworkInfo` in full. Another is `CircleImageView` and `TextView` lookups on an inflated view. The casts can only go where the target is a typed field or local. Any lookup whose result is used inline still needs its cast, such as `((TextView) HeaderView.findViewById(...)).setText` in `home`. A test here would just confirm that the activity still inflates and that the wired click listeners fire. The log output is the same text.